The menu code no longer builds against the reworked Game class. Every place where the menu draws a piece of a sprite sheet calls a helper that Game does not provide under that name. This covers the selection arrows in the main and options menus, the list selector, the nation flags, the commander portraits and the mission cursor. As long as this is broken, the menus cannot be compiled or shown. They should go back to drawing exactly what they drew before, at the same positions and anchors, using the sprite-drawing helper that Game actually offers.

Today MenuScreen draws every sub-image through Game.drawRegion. Each call passes a Graphics, a source Image, a four-int frame, a target x and y, and an anchor. The frames come either from shared tables such as Game.arrowFrames, Game.mirroredArrowFrames and Game.cursorFrames, or from inline arrays like { 0, 0, 40, 20 } for the flags and { 61, 0, 61, 48 } for the portraits. The new Game class builds its frame tables with a helper that produces { i * width, 0, width, height } rows. So the frame shape the menu passes, x, y, width, height, still matches what Game works with. The arguments are fine; only the method name is wrong.

The root cause is a naming mismatch between the caller and the new Game. The sprite-cutting helper there goes by drawFrame, not drawRegion. The same kind of drift shows up in GameScreen, whose text calls are being moved from drawText to drawWrappedText. MenuScreen already calls Game.drawWrappedText for the mission briefing, so the menu's text path is probably fine and only the region calls need work. BitmapFont.drawGlyph is also losing its private modifier. My guess is that Game's frame helper delegates the actual clipped blit to it, though I still need to check that in Game itself.

I could add a drawRegion alias in Game so MenuScreen stays untouched. I don't want two names for one operation in a class that is being cleaned up, especially while GameScreen is being aligned to Game's names at the same time. Renaming the twelve call sites in MenuScreen is mechanical and keeps a single entry point for frame drawing. I'll keep every argument exactly as it is: the same images, frame arrays, coordinates and anchor values (0, 24, 20 and 17). That way the rendered output cannot shift.

A few cases need care. In the list screen, the right arrow uses mirroredArrowFrames[2] rather than arrowFrames[2], so a blanket find-and-replace must not collapse the two tables. The flags and portraits pass freshly allocated arrays on every paint. That stays as it is, so nothing about allocation changes. Game.loadImage returns null when an image fails to load. I should check whether the frame helper tolerates a null image the way drawGlyph does, or a missing arrow or cursor sheet will throw during paint. Also, paintMainMenu resets the clip to 0, 0, 176, 220 right after the arrows. So if the helper narrows the clip to the frame, the text that follows still draws. I should confirm the other paint paths reset the clip where they need to.

Beyond MenuScreen, I need to grep the project for any remaining drawRegion or drawText callers, since any I miss will break the build just as these did. GameScreen is already being handled. Whatever else paints sprites, Game's own map and resource drawing included, should use the same helper.

For verification, the first gate is that the project compiles with no reference to drawRegion left. After that, a check of the menu screens should confirm a few things. The main-menu arrows should sit at x 25 and 151 and step 30 pixels per item. The options arrows should sit at 10 and 166 and step 33 pixels per option. The list selector should follow selectorY, with the right arrow mirrored. Both flags should sit either side of centerX at y 55, with the highlight rectangle around the selected one. The correct portrait for the chosen country should be horizontally centred with its top at y 37. The mission cursor should use frames 2 and 6 beside the highlighted mission row.